Editing an existing product quietly corrupts data. The weight type is reset so the row then shows "None". Leaving base unit or category blank keeps whatever unit or category was picked last. On devices whose locale uses a decimal comma, saving the price or tax rate fails. The image picker is also costly: every grid cell loads the photo at full size, and the gallery query is never closed. Edits should keep the weight type and store no base unit or category when blank is chosen. Saving should work in any locale, and the picker should stay light on memory.

The edit dialog in this adapter builds its values from the widgets and writes them onto tempProduct. That is the same object held in dataprddisp, so anything wrong lands straight in the visible list. Several of its steps are wrong. The weight type is hard-coded to "0", and the display maps only "1" to Auto and "2" to Manual, so any edit turns the weight type into None. This dialog has no weight type field at all. The right value is therefore the one the product already has, which I can read from tempProduct.getWeightAuto().

Base unit and category are handled through the static fields ProductMain.bsunit and ProductMain.catgry. These are reassigned only when the spinner selection is non-empty. When the user picks the blank entry, the setter still receives whatever object the static last held, possibly from a different product. I could reset the statics to null before each use. But they are shared state that other code probably relies on, so the smaller change is to decide at the call site. I pass the static only when prd_baseunit or prd_category has length above zero, and null otherwise. The comment about blank selections also needs to say the product is saved with no base unit.

The price and tax rate go through ProductMain.formatter.format and then Double.parseDouble, so they are rounded to the formatter's precision. The formatter follows the device locale, and in comma-decimal locales it emits a comma that parseDouble rejects. Rebuilding the formatter with a fixed locale would touch code outside this file, which may be shared. Replacing ',' with '.' on the formatted string keeps the rounding and fixes the parse. This assumes the formatter emits no grouping separators. The entered amounts here are probably small, but that is worth a look.

For the image picker, the cursor from the MediaStore query is stored in ProductMain.cursor because ImageAdapter reads it from there. Nothing ever closes it. I keep it in a final local as well and close it in an OnDismissListener on Dialog1. Using the local means the listener closes this exact cursor even if the static is later pointed at another one. ImageAdapter still has to read the static, so the assignment to ProductMain.cursor must stay before the adapter is attached.

In getView, each bind decodes the whole file with BitmapFactory.decodeFile, which on camera photos wastes a lot of memory for a small cell. I decode the bounds first. Then I double inSampleSize while both the halved width and the halved height stay at or above 100, and decode again with that sample size. This keeps both sides at or above the 100-pixel target without decoding far more than needed. If the bounds decode fails, outWidth and outHeight are not positive, the loop never runs, and the second decode returns null, so the cell stays empty as before. I make this a static helper outside the grid adapter class, because a static method inside that class is probably not allowed if it is an inner class. That means closing the class body before the helper.

Tests should cover several cases. Editing a product with weight type "1" or "2" should keep it. Choosing blank base unit or category should store null even after another product set those statics. Saving a price under a comma-decimal default locale should succeed with the same rounded value. Dismissing the picker should leave its cursor closed. The sampling helper should return sample 1 for images near 100 pixels, a larger power of two for large images, and null for a missing path.